The family panel's sign-in group task request calls executeWithBuvIdTest with parameter names and an ApiClient import that no longer match the consolidated request helper now shared across the app. It should build again and keep showing a toast on success and on failure.

Today the panel launches on Dispatchers.IO through GlobalScope. It passes ApiClient.getInstance().redBagParamsMap to executeWithBuvIdTest with three named lambdas: process calls signGroupTask on RoomApi, success toasts it.data, and error toasts error.mes. The project is settling on one executeWithBuvIdTest. Its lambdas are named request, onSuccess and onError, and ApiClient lives in app.http.core.client. Other callers already use onSuccess and onError, so this call site no longer matches.

I am keeping named arguments rather than switching to positional ones, so each callback's role stays obvious. I am only renaming the arguments and fixing the import; the toasts stay the same. The shared helper says it runs both callbacks on the main thread, so showing toasts from them is fine. Two things still need a look: whether this file also imports the helper from its new package, and whether api.c resolves on the request lambda's first parameter. A test should check three cases: a result-1 response toasts the data, a non-1 result toasts its message, and a thrown failure also reaches onError.